The read-tag screen fails on some tags. A tag whose EPC is shorter than 16 characters makes the read crash instead of showing its code. A tag that is in no order also fails instead of showing just its code. Either tag should show "EPC:" followed by its code, cut to at most 16 characters, and the screen should keep working.

When a single read returns a tag, ReadTagActivity calls substring(0,16) on tag.getEPC() twice: once to build strTagIdEpc and once to pass to getTagGoodsInformation. If the EPC is shorter than 16 characters, that call throws. I'll compute the trimmed code once, with Math.min(16, length), and use that one value for both the text and the lookup. A short EPC is then kept whole. I'm not padding or rejecting short codes, because FindActivity compares EPCs in the same way. In tagInfoHandler, a what of 1 currently goes straight to list.get(0). For a code that is in no order the list is probably empty, or perhaps null, so I'll guard on both. When the guard fails, nothing is appended and the "EPC:…" text already set stays on screen.

The test should read two tags: an 8-character EPC and a 24-character one that is in no order. After triggering each and letting the main looper idle, it should check that the shown text is exactly "EPC:" plus the first min(16, length) characters, with no name or spec lines after it.